The app has several separate upload helpers spread across modules. This activity uses a doctor-specific file uploader, another screen uses a different image helper, and each has its own callback shape. Uploading should go through one shared path, so every screen behaves the same way and the duplicate helpers can be retired.

EmrInfoActivity currently calls FileUploader.upload with the "member_encrypt" type, passing the picked data (`this`) and a FileUploader.UploadCallback. Its onFailure hides the loading indicator. A shared uploader in app.shared.core.util takes a type, a list of paths and a callback with onSuccess(List<ImageUploadBean>) and onFailure. It runs the multipart upload on the IO dispatcher and calls back on the main thread. Because both failure and success reach the callback on the main thread, hideLoading stays correct there. The smallest fix here is to swap the import and the two references to FileUploader. The alternative, a thin adapter like the single-file helper in app.util, suits callers that want one URL, not this screen.

What I still need to check is that the picked data is a List<String> of paths and that the existing onSuccess override matches the non-null List<ImageUploadBean> signature. I should also confirm that any other FileUploader users are moved before it goes away. A test should pin down that a failed or unsuccessful response reaches onFailure and hides loading, and that a success delivers the beans for the "member_encrypt" type.